The trace and result locals in our dialog controllers and delete actions have awkward, inconsistent names. Some methods in FolderPasteSpecialController use __LOCAL__TRACE__ and others __LOCAL_TRACE__, and command outcomes are held in __RESULT__. In the Folder, DocCommon and TOCFolder delete actions, the boolean is called `error` even though a true value means the command succeeded. This makes the code hard to read and easy to misread. Please give these locals plain, consistent names that say what they hold. Runtime behaviour, trace output and messages must not change.

Right now every method in FolderPasteSpecialController opens a WSTrace through WSTraceMgr.startMethod and stores it in a local, then calls endMethod, usually from a finally block. The local goes by two spellings: __LOCAL__TRACE__ in the constructor, onCreate, onRelationSelected and onRelationTypeSelected, and __LOCAL_TRACE__ in onOK, onOKOld, initCriteria, initClipboardContents, initRelationList, initRelTypeList and getSearchTypes. In onOK and onOKOld, the boolean from command.execute() is stored in __RESULT__ and then passed to the trace line, to showStatusMessage and to the if that decides whether to unstack. DocumentURLController and DocumentViewerController follow the same pattern with both trace spellings.

It is unclear why these names look like this. The two spellings differ by one underscore, so anyone copying a block between methods can get a compile error or reach for the wrong name. The double-underscore capitals also read like macros or constants, not ordinary locals. I want the plain name `trace`. It is what the delete actions (TOCFolder, DocCommon, Folder) already call their trace object, and it makes the controllers match them.

The delete actions have a different problem that matters more. They declare `boolean error = true`, assign command.execute() to it, log "… result = " with it, and then, only when `error` is true, clear the logon token's cache and raise update notifications. So true means success, and the name says the opposite. A reader could easily think the cache is cleared on failure. Renaming it to `result` matches the text already printed in the trace line and matches the __RESULT__ local, which I am also renaming to `result`. The initial value of true stays as it is, because it is overwritten by execute() before it is read.

I am choosing a pure rename over anything larger. One option is to pull the startMethod/endMethod pairing into a helper or a try-with-resources wrapper. That would touch control flow in every method, including onOK, where each branch has its own finally calling endMethod. It also goes beyond the stated need. Keeping the change to identifiers means every method-name string passed to startMethod, every println message and every call stays the same, so trace output is identical.

Before renaming, I have to check that nothing called `trace` or `result` is already in scope. If a field or inherited member with either name exists in FolderPasteSpecialController, the document controllers, or their base classes, the new local would shadow it, and any later unqualified use would silently bind to the local. The delete actions already use a `trace`, so they are fine for that name, but `result` still needs a look in each of those methods. In onOK the two branches each declare their own command. `result` is declared only inside the try block of the second branch, so there is no second declaration to clash with. I also need to rename every reference, including the endMethod calls in the finally blocks, or the code will not compile. That makes a missed occurrence easy to catch.

Since behaviour should not change, a test should pin down the existing contract, not a new one. For the folder paste, a false result from execute() should still show the status message without unstacking or raising the update notification, and a true result should do all three. For each delete action, the cache clear and update notifications should happen only on a true result, and the messages should be pushed either way. Beyond that, a clean compile and unchanged trace output are what I expect to see.